Across several screens, including the Wi-Fi connection screen, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember that 8 means gone and 4 means invisible, and one spot even needs a comment to explain a 4. This makes the show and hide logic for progress layouts, lists and toolbar icons hard to review and easy to get wrong. Every visibility call should read by name, and what each screen shows or hides must stay exactly the same.

In WifiConnectionActivity, every call to setVisibility passes a raw literal. The no-connectivity branch hides progrees_bar_Layout with 8. The WifiNetworkResponse success path hides the progress layout and shows recylerView, select_wifi and add_manually with 0. The server-list handler toggles main_layout and network_not_found with 0 and 8, depending on whether the camera matching the "serverId" extra is connected. The toolbar setup shows toolbartick and toolbarrefresh with 0. Its refresh listener shows the progress layout, hides the list and select_wifi with 8, and sets add_manually to 4. It has a comment explaining that 4 is View.INVISIBLE.

Nothing is broken at runtime, because the literals match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The refresh handler is the clearest case: it mixes GONE and INVISIBLE on purpose so "add manually" keeps its space, and the only clue is a comment. A reviewer checking whether a hide is a GONE or an INVISIBLE should see the name. The same pattern shows up in JSSSoundActivity, MicrophoneActivity, the MinimumFaceSize fragment and EventListVideoHolder. EventListVideoHolder also compares getVisibility() against 0, so I am treating this as one sweep across files and not a one-screen fix.

I am replacing each literal with the constant of the same value and changing nothing else. I could add a small helper such as a show/hide method. The project already has Kotlin extension functions in ActivityExtKt, so a visibility extension would fit there. I could also move these screens to view binding. Either one touches more code than needed and mixes a naming cleanup with a structural change. The one-for-one swap keeps each edit easy to check: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I leave the comment about 4 in place. It still explains why INVISIBLE is used there, though its wording could be tightened later.

The edge cases come down to keeping each value exactly the same. The add_manually call in the refresh listener must stay INVISIBLE and not be "corrected" to GONE. Otherwise the layout would shift during a refresh. The connected and disconnected branches in the server-list handler each pair one VISIBLE with one GONE, and those pairings must not be swapped. The offline branch must still hide the progress layout, so a refresh without connectivity does not leave the spinner running.

The file needs android.view.View imported. It may already be, but I need to check, since the existing lambdas only use a parameter named view. The same import check applies to each of the other files in the sweep. I should also search the project for any setVisibility or getVisibility call still using a numeric literal, so the cleanup is complete and not partial.

Since behaviour should not change, a test should lock in the visible states instead of the code. After tapping toolbarrefresh, the progress layout should be VISIBLE, recylerView and select_wifi GONE, and add_manually INVISIBLE. After a successful WifiNetworkResponse, the progress layout should be GONE and the list, select_wifi and add_manually VISIBLE. When there is no connectivity, the progress layout should be GONE. For the server list, a connected matching camera should leave main_layout VISIBLE and network_not_found GONE, and a disconnected one the reverse, with toolbartick enabled or disabled to match.